In the bid/offer page, the loop that fills the offer rows stores each row's volume share in a local variable named `pornOffer`. The name is unclear and reads as inappropriate in the source. It should get a plain, descriptive name so the code reads cleanly. Behavior must stay exactly the same.

The offer loop in PageBidOffer runs from the end of `offerList` down to index 0. For each entry it parses the price, reads the volume, and calls `getPercentage(volume)`. It then fills `offer[i]`, `offerVol[i]` and the progress bar `pOffer[i]`. The percentage sits in a local called `pornOffer`. The name is probably a mangled "percent of offer". It says nothing useful and is awkward to read, so I'm renaming it to `offerPercent`. That matches what it holds and fits the existing `offer`/`offerVol` naming.

The rename is local to this method. The only other use is the `setProgress` call, so nothing outside the loop needs to change. The same cleanup of unclear local names is going into other classes, such as `chardList` and `okLacisnter`. I'll check whether the bid-side loop has a similarly named variable. No new test is needed. The existing behaviour, progress values equal to `getPercentage(volume)`, simply has to compile and stay the same.